Presenters navigate through the router with a call named `show2`. The name suggests a stopgap second variant and says nothing about what it does. Every navigation site should use one plainly named router call instead, with no other change in behaviour. The same screen keys, the same bundle arguments and the same branching decide where the user goes. The aim is a navigation API that is easier to read and harder to misuse.

Right now this presenter navigates with `getRouter().show2(key, bundle)`. The manual-location handler sends the case id and a toolbar title to CASE_PROGRESS_START_MANUAL_LOCATION. The ETA start logic picks CASE_PROGRESS_START_MANUAL when the user isn't the case owner. It picks CASE_PROGRESS_START_AUTOMATIC when `ACCESS_FINE_LOCATION` is granted and SETTINGS_AUTO_ETA_STATE is true (it defaults to true). In every other case it falls back to manual. None of that logic is wrong; only the method name is. The same `show2` pattern runs through the progress, ETA, cases, archive, documents, risk-assessment, repair-question and main presenters. Renaming only some of them would leave two names for one operation, so I'm switching all call sites to `show` together. I'm doing the rename rather than keeping `show2` as an alias beside it, because an alias keeps the confusion alive.

I still need to check the router itself. If a `show(String, Bundle)` overload already exists, I have to confirm it does exactly what `show2` did. Otherwise the rename quietly changes the back stack or transitions. The comment in RepairQuestionPresenter that mentions `show2` should be updated as well. Tests should confirm that each ETA branch still routes to the same key with the same "id" argument. They should also confirm that no `show2` references remain once the build passes.